The home screen fragment, HomeLocationedFragment, calls its status bar, permission, logging and toast helpers through short, unclear names such as e9.j_2.g, e7.i_2.b, ya.a_2.g and g_2.d. Nobody reading the fragment can tell what those calls do. Other screens are already moving to one set of clearly named shared helpers. This fragment should use that same set, so the whole app handles these four concerns one way and the code can be read and maintained. Behaviour should stay the same.

In onActivityCreated the fragment sets up the status bar with two calls, e9.j_2.g(requireActivity()) and e9.j_2.f(activity). It checks location permission with e7.i_2.b(requireContext(), locationPermissions) and logs the view model data with ya.a_2.g("数据") followed by ya.a_2.b(...). When the located city is empty it shows a message with g_2.d(this, "定位城市为空！"). None of these names says what it does, so I have to infer each one from how it is used. The other fragments and view models are moving to the shared packages: StatusBarUtils, PermissionUtils, Logger and ToastHelper. This file is one of the holdouts.

I will map each call to the matching shared helper. The permission check becomes PermissionUtils.isGranted, the same call BusLineFragment uses. The empty-city message becomes ToastHelper.show(this, ...), as the other screens now do. The logging pair becomes Logger.tag followed by Logger.d. The two status bar calls become StatusBarUtils.setTranslucentStatus and StatusBarUtils.setStatusBarView, which are probably what j_2.g and j_2.f did.

Those two mappings are inferred, so I still need to check that the StatusBarUtils methods exist and do the same thing. I also need to confirm that Logger.tag sets a tag for the next line rather than logging the string itself. Otherwise the log output would change. For the imports, I replace o.g_2 with the four new packages.

I will leave the doubled LocationClientHelper construction alone, because this is a naming change only. A build is the main check. Beyond that, it is worth a manual run to confirm that the status bar looks the same, that the permission branch behaves the same, and that the empty-city toast still appears.